When the app refreshes its tarot data and the download fails, because the server returns an error or the connection drops partway, the copy of the remote XML saved from an earlier successful download is wiped or left half-written. The app then starts with broken or empty card data. A failed refresh should leave the previously downloaded data exactly as it was.

Right now the download task calls openFileOutput on "remote_tarots.xml" with MODE_PRIVATE before it even asks the connection for its input stream. That opening alone truncates the saved file. If the server answers with an error status, getInputStream probably throws, and the good copy is already gone. If the body arrives partly and then the read fails, the file holds a truncated document. The output stream is also never closed when an exception happens, and the connection is never disconnected. So I want to write into a separate "remote_tarots.xml.part" file and replace the real file only after the whole stream has been read without error. I will do that with renameTo through getFileStreamPath, and put it after the read block so any exception skips it. Wrapping the input and output streams in try-with-resources closes them on every path, and a finally block calls urlConnection.disconnect(). A leftover part file from an earlier failure is harmless, because the next attempt truncates it when it reopens it.

A test should first complete one good download. It should then serve a 500 response and, separately, a 200 response that breaks off mid-body. After each of those, launching should still hand CardActivity "remote_tarots.xml". XMLDataManager probably also needs to cope with an unreadable document and return no cards, and its own test should cover that.